Marking notifications as read takes a filter object and writes its other non-null fields, such as org_no, news_type and news_id, onto every matching row, not just the status. Only news_status should change to 1, so other row data stays as it was.

Right now the method builds a QueryWrapper from fields of news: a like on org_no and eq conditions on news_type and news_id, each added only when the value is present. It then calls setNewsStatus(1) on that same news object and passes it to notificationNewsMapper.update as the entity. The update uses every non-null entity field as a SET column, so the filter values get copied onto each matched row. That is wrong, and with the like on org_no it can overwrite org_no on rows that only partly matched.

The fix is to keep news purely as the filter source. I'll pass update a fresh NotificationNews with only newsStatus set, so the SET clause holds just news_status. I don't set the status on news and then null out its other fields, because that mutates the caller's object and breaks if more fields appear later. A test should seed a row whose org_no only partly matches the filter and check that after the call only news_status changed and org_no still holds its original value.